In the train bundles tree, a parent node's colour is wrong when it has nested subgroups. Every child after the first is judged as a continuation of its siblings rather than as its own group. A group node should take one colour exactly when all its descendants belong to the same bundle.

coloreSottogruppo works out a single bundle id for a node. For a non-leaf node it walks the children. The first child's result seeds idBundle, and the local primo flag then becomes false so later results are merged against it. The recursive call passes that same local primo down. Once the first child is done, each later child starts its own walk with primo false, so its first descendant never seeds that child's value. The child's result is then computed against an unset value, probably coming back as "mixed" even when the whole subtree is one bundle. The outcome depends on child order, which is clearly wrong.

The fix is to call coloreSottogruppo with true for every child. Each child then reports its own group, and the merge happens only at this level. The distribution tree renderer has the same recursive pattern and gets the same correction. How a leaf uses the flag still needs a look, to confirm that true gives its plain bundle id. A test should build a node with two nested subgroups that share one bundle and expect that bundle id. With differing bundles in the second subgroup, it should expect the mixed result.